The live room entry code reaches the room service singleton through a holder called `LiveRoomService.Accessor`, read from a static field named `accessor`. Other callers in the project are being moved over to `LiveRoomService.Companion`, so this file now uses a different way in than its neighbours. Mixed access paths make the code harder to follow and can stop it from building once the old name is gone. Every lookup in this file of the room service instance, for join state, room info, user info, leaving and disconnecting, should go through `Companion` and behave exactly as it does today.

Right now every method here that needs the room service starts the same way. It declares a local of type `LiveRoomService.Accessor`, fills it from the static field `LiveRoomService.accessor`, and calls `getInstance()` on it. That pattern shows up in the branch that checks `isJoined()`, in the same-room check that compares `anchorUid` with `getRoomId()`, and in `isInLiveRoom`, `leaveRoom`, `disconnectRoom` and `getLiveUid`. `getCurrentRoomInfo` does the same thing inline. Nearby classes are already switching to `LiveRoomService.Companion.getInstance()`, including the dialog helper provider, the view-model store supplier, the invite view model, the song fragments, KRoomHandler and GiftViewModel. This file is behind on the naming.

The smallest fix is to retype each local as `LiveRoomService.Companion` and point it at `LiveRoomService.Companion`. I keep the local named `accessor` so the method bodies stay as they are. I could inline the calls the way `getCurrentRoomInfo` does, but that would mean rewriting every method body. Doing only the rename keeps this a pure naming change and makes it easy to check by eye. None of the logic changes: the null check on `roomInfo`, the `isJoined()` test, and `leaveRoom` calling `requestRoomData()` while `disconnectRoom` calls `requestRoomUpdate()` all stay exactly as they are.

Other files still need to move over as well, and I need to make sure nothing anywhere refers to `LiveRoomService.accessor`, `Accessor`, or the older `accessor.get()` form. A test should confirm that after the switch `isInLiveRoom`, `getLiveUid` and `getCurrentRoomInfo` return the same values as before for both a joined room and a room that has not been joined. It should also confirm that `leaveRoom` and `disconnectRoom` still reach the same service instance.